The NFC card payment screen reads saved credit cards from two places: a card list kept in the "credit_card" preferences, and the credit card rows in the local card database. That stored data is now written in encrypted form, but this screen still reads it as plain text. As a result the saved-card list fails to parse and the last-used card and card picker show unreadable values. The screen should display and use the real card details again. Lists saved earlier as plain JSON must keep loading, so existing users do not lose their saved cards.

Today the method that loads the saved card list takes the string stored under cardKey in the "credit_card" preferences and hands it straight to Gson as an ArrayList of CardUserInfo. loadLastCard and the card selection handler both assign mDB.selectCreditCards() to cur and read card fields from it with getString. Both paths assume plaintext. Once values are stored encrypted with AesKeyCipher, the JSON parse fails and the cursor returns Base64 ciphertext where card numbers should be.

For preferences, I decrypt only when the stored string does not start with "[". A plaintext JSON array always starts with "[", and Base64 output never does, so legacy entries still parse without any migration step. A null value keeps its current handling. For the database, I don't want to patch every getString call in the two places that read cur. I write a small helper that wraps the cursor in a CursorWrapper whose getString decrypts, and I use it at both assignments to cur. Row count, moveToFirst and moveToPosition behave as before, and the code that splits the card into card1 through card4 stays the same. The helper returns null for a null cursor so the existing null check in loadLastCard still applies.

The wrapper decrypts every string column, not just CREDITCARD. I still need to check what selectCreditCards returns, and how decryptBase64 handles null or non-Base64 input, because any other text column would go through it too. Rows written before encryption may also still exist, and that needs a look. Tests should confirm three things: an encrypted preference list loads, a legacy plaintext list still loads, and both loadLastCard and the picker show the decrypted card number.